During phone registration, the app checks the phone number and SMS code with the server. When the success reply comes back, it forwards whatever is in the input fields at that moment. If the user edits the number or code while the check is pending, unverified values are carried into the next step. Only the phone and code that were actually verified should be passed on.

Right now `getVerifyCallPhone` sends the phone and code in a `GetUserTelVerifCellPhoneRequest`. When the reply for 268443672 comes back with `HttpConstans.SUCCESS`, the handler reads `etUsername` and `etVerifycode` again and passes those strings on, for example as "telphone" in the bundle when `userType==1`. The existing comment even says that edits made while waiting are what get forwarded. So the server's success applies to one pair of values, but the app can move forward with a different pair. I want the handler to use exactly what was sent.

The simplest fix is to store the phone and code in two activity fields, `pendingPhone` and `pendingCode`, at the point the request is built, and have the success branch read those instead of the views. The alternative of disabling the inputs during the request would take more UI changes and still depends on the view state. The fields start as null, so the handler needs a null check before the existing `CheckUtils.checkRegisterPhone` and `checkVerifyCode` calls. The comment needs rewriting to describe the new behaviour. A test should start a check, change both text fields before the reply, return success, and confirm the original phone and code are what get forwarded.